When a chart's property map is copied, a value holding an axis's display-unit settings is not deep-copied. The copy can therefore share the axis's state with the original. Each copy should get its own axis, and an axis that defines nothing should count as empty.

PropertyValue.copy deep-copies NumericValue2, ComputedStyle, LocaleSpec, name trees and anything that is a CopyableValue. Every other value is passed through by reference. Axis is only Labelled2 and Cloneable, so an Axis stored in a map is shared between the original and its copies. The fix is to make Axis a CopyableValue rather than add yet another instanceof branch to PropertyValue. The interface probably also needs isEmpty, so I answer it as the negation of isDefined. An axis is therefore empty when builtInUnit is 0, title is null, and extensions is null or has no entries. I still need to check that Axis's copy deep-copies title through TitleFormat.copy, since TitleFormat.copy is where the label and extensions get copied.

While I'm here, the display-unit label text should be built with TextFactory.createText, as Axis2's placeholder title will be. It gives a kind-0 TextBlock whose text and rawText are the given string. Tests should show two things. First, mutating the title label of a copied Axis inside a PropertyValue leaves the original untouched. Second, isEmpty is true for a default axis and for one with an empty extensions tree, and false once builtInUnit or title is set.